In the plugin's main class, several accessors and fields are named for things they are not. getShopStore returns the admin ShopRegistry, getShopListener returns the ShopEditor, and updateNpc actually removes an NPC. These names mislead readers and invite misuse. Rename them so each name matches the type or action behind it, and update every caller.

Right now ShopEditor reaches the admin shop registry through plugin.getShopStore(), both to look up a shop in openAdminEditor and to take the lock in applyPrices. That name is confusing because a separate getUserShopStore returns an actual ShopStore, and the admin one is a ShopRegistry. The plugin's other names drift the same way: the ShopEditor field is shopListener, the ShopApi field is apiClient, and updateNpc only calls removeShopNpc. I rename the field and getter to shopRegistry and getShopRegistry, and change ShopEditor to use the new getter.

This is purely a rename. ShopEditor and ShopGuiListener still lock on the same registry object, so the synchronization does not change. All callers have to move together or the build breaks: ShopGuiListener, ShopCommandHandler's getShopEditor and removeNpc calls, and the comment that mentions updateNpc. ShopApi's fetchUserShops becomes snapshot, so its call site needs updating too. A test only needs to check that the project compiles and that editing an admin shop still works.